The barcode scan handler still uses the old product and stock interfaces, which have been reworked: products are now looked up by EAN, stock belongs to a site instead of a location, and new stock is queued as pending and then pushed. The scan flow should work against the current model, so that scanning opens the right stock sheet, creates stock when none exists, or shows the "stock not available" dialog.

Right now, once the camera stops, the handler calls `ProductManager.findByBarcode`. It shows the "stock not available" dialog when `isOutOfStock()` is true. Otherwise it looks up stock with `StockManager.locationId` and `product.getId()`. When no stock is found, it builds a `Stock`, adds it through `addStocks`, and syncs with `syncStocks`. The reworked managers and product type no longer fit these calls. The scanned code is treated as an EAN, the product id is a property, and the current place is `siteId`. Creating stock now means registering it as pending with `addPendingStock` and then calling `updateStock` for the site. `CreateStockCallback` is still passed along.

The dialog branch now depends on `isUsesUnit`. That is a change in meaning, not just a rename, and I need to confirm it matches the intended rule for which products cannot hold stock here. I keep the flow as it is: stop the camera, show the loading dialog before the network step, and use the same `Stock(…, 1, 5, true)` defaults. Tests should cover four cases: an unknown EAN, a product with `isUsesUnit` set showing the dialog, existing stock for the current site opening `EditStockSheet`, and missing stock being added as pending and updated for `siteId`. Other callers of the old methods probably need the same change.